The four two-factor screens (email confirm, entry point, phone call and SMS confirm) each wire up their own private effect watcher in the state mapper. All four do the same job: forward effects from the runtime view-model dependencies into the state being built. Keeping four copies means a fix to one can miss the others, and the mapper is harder to read. I want these screens to share the common effect-forwarding watcher the auth flow already uses, with no change in behaviour, including that the handler watcher still starts only in the Init state.

Today each two-factor branch of the mapper's invoke does the same thing. It casts obj to RuntimeViewModelDependencies, wraps the screen state in an OutBuilder, and attaches an effect watcher built from that screen's own package: emailConfirm.impl.a, entryPoint.impl.i, phoneCall.impl.d and smsConfirm.impl.b. Each takes the same three arguments: the effect context, the builder and null. Each branch then adds a handler watcher only when the state is that screen's Init subtype. The comment in the email-confirm branch says so directly: the effect watcher is always added, and the handler watcher only in Init.

The problem is that four separate classes carry identical wiring. Nothing in the mapper gives a reason for them to differ. The vkId branch already builds its effect watcher from a shared suspend-lambda class in the acceptTerms impl package, passing the same effect context and builder plus null and an integer selector (25 there). That class is referenced by an unclear single-letter name, g, which makes the mapper hard to follow.

My plan is to refer to that shared class by a readable name, AcceptTermsLambda, and use it for all four two-factor effect watchers, each with selector 29. Every watcher has the same shape (dependencies, builder, null), so a single selector value should serve all four screens. The integer picks the body the lambda runs, and I'm assuming 29 is the branch that forwards effects from the context into the builder. I still need to check that this branch exists in the shared class and does the same work as the four per-screen classes. If any of them does something screen-specific, such as filtering certain effects, a shared selector would be wrong, and that screen would need its own selector or should keep its class. I'm not adding a new shared class or folding the handler watchers together. The handler watchers (emailConfirm.impl.b, entryPoint.impl.j, phoneCall.impl.e, smsConfirm.impl.c) take a handler rather than the effect context, and their Init-only guard is real behaviour.

The vkId branch keeps selector 25 and its DispatchingSuspendLambda with selector 27. Only the class name it refers to changes. Any other place that still refers to the old name g needs a look so that everything refers to the same class. Once nothing uses the four per-screen effect watcher classes, they can probably go, but I'll first confirm nothing else constructs them.

There are a few edge cases. The effect watcher must still be added for every state, not only Init. The effect watcher must still be registered before the handler watcher, so ordering on the builder's sources stays the same. The returned Out must still carry updateState.state and updateState.sources. The null passed as the continuation has to stay null, as before.

For tests, I'd build each of the four screens in both an Init and a non-Init state and check three things. Effects emitted through the runtime dependencies still reach the resulting state. Exactly one watcher is registered outside Init and two in Init. The vkId flow still wires its two watchers as before.